On Android 14 and newer, an app targeting that level crashes when it registers a dynamic receiver without saying whether the receiver is exported. The WeChat login flow in LoginActivity does exactly this, so WeChat login breaks on recent devices. It should work there while behaving unchanged on older versions.

Today the login setup builds an IntentFilter for RECEIVER_ACTION and calls mContext.registerReceiver(wechatAuthLoginReceiver, localIntentFilter) with no export flag. Once the app targets API 34, the platform rejects a runtime registration that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws when the login screen registers. The broadcast appears to be the app's own WeChat auth result relayed internally, so probably nothing outside the app needs to reach it. I still need to confirm that the sender is in-process or in the same app. If so, RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. This needs the Build import. ContextCompat.registerReceiver would hide the branch, but it depends on a recent androidx.core, and a local branch avoids adding that dependency. For tests, I want to check that login no longer crashes on API 34 and that the WeChat callback still reaches the receiver on API 33 and above. On pre-33 devices the path should be unchanged.